The list item delegates override their base-class hooks under inconsistent names. Some use isItemType, isGroupType and bindViewHolder, others isForItemType and isForGroupType. Every delegate, including the shop title row, should override one shared, consistently named set of hooks so the adapter keeps matching and binding rows correctly.

ShopTitleDelegate overrides isItemType, which returns true when getDataItemType() is 1, and isGroupType, which returns true when getDataGroupType() is 4. Its bindViewHolder casts the item to ShopTitleItem and sets the title text. Other delegates use different names for the same hooks: NearShopItemDelegate matches this one, while CityDelegate, AlphabetDelegate, CityGroupDelegate and MoreOrLessDelegate use isForItemType and isForGroupType. Renaming only the base class would break every subclass, so all of them have to follow in the same step. The hooks become isForViewType, isForPosition and onBindViewHolder. I keep the bodies and signatures exactly as they are. The name isForPosition is unclear for a check that only tests the group type, but I don't change behaviour here.

The @Override annotations will make the compiler reject any delegate that still uses an old name. I still need to check that the adapter's dispatch code and the base AdapterDelegate use the new names. Group 4 now also holds the new RecommendShopItem with item type 6. That doesn't collide with title type 1 or near-shop type 2, so the casts still hold. A test should check that a group 4, type 1 item selects this delegate and binds its title, and that types 2 and 6 do not select it.